On the history screen, a recycled row can bookmark or un-bookmark the wrong page: binding a new entry to the row reports a change for the entry it showed before. The day-group headers should also show the proper group label, such as "Today".

In the child view of `HistoryExpandableAdapter`, I call `checkBox.setChecked(entry.isBookmarked())` on a row that may be recycled. The listener is rebuilt after `setChecked` so that binding does not report a change. But a recycled row still carries the old listener when `setChecked` runs. If the checked state differs, that old listener fires and updates the previous entry's bookmark. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as before. I considered guarding inside the listener instead, but clearing it is the simplest option and matches the rest of the bind. `HistoryListAdapter` has the same pattern, so it needs the same fix.

The group header currently uses `getName()`. I'm switching it to `getValue()`, the accessor the activity now uses to check for the today group, so the label and the auto-expand check read the same field. Tests should rebind a bookmarked row to an unbookmarked entry and check that neither entry's stored state changes. They should also check that the group headers read today, yesterday and so on.